LabelKey does its null-safe equality checks in qualify() and equals() through a helper, mpo.e, whose name is unclear. Related config classes are moving to the standard Kotlin runtime equality check. LabelKey should do the same, so the code reads clearly and stays consistent with its siblings, with no change in behaviour.

Today qualify() returns just the namespace when roleId equals the empty string, and otherwise returns namespace + ":" + roleId. equals() compares namespace and roleId, then adds a comparison of null with null, which is always true. Both methods go through mpo.e. Before I swap it, I need to confirm that mpo.e really is plain null-safe equals, so the result stays the same for null and non-null inputs. Intrinsics.areEqual fits better than java.util.Objects.equals because ManifestConfig, IconConfig and the other classes changing alongside this one use it.

I keep the trailing null comparison but cast both nulls to Object. That makes the call pick the Object overload instead of an ambiguous numeric one. The class also needs the kotlin.jvm.internal.Intrinsics import, and I should look for any leftover mpo usages elsewhere.

A test should pin down these cases:
- qualify() with an empty roleId gives the bare namespace.
- qualify() with a non-empty roleId gives the namespaced form.
- equals() is true for matching keys, including two keys with null namespaces.
- equals() is false when either field differs.